The onStop cleanup in SplashActivity is cluttered. It copies the monitor into a local, casts its callback and connectivity manager, and imports types only for those casts. Simplify it so the lifecycle code reads plainly, and keep exactly the same behavior.

Right now onStop reads connectivityMonitor into a local NetworkMonitor. If that local is not null, it casts networkMonitor.networkCallback to NetworkStateCallback and networkMonitor.connectivityManager to ConnectivityManager, then unregisters the callback. Those casts are the only reason the NetworkStateCallback and ConnectivityManager imports exist. The fields are probably already declared with those types, which makes the casts redundant. I still need to confirm that in NetworkMonitor, because if either field is typed as Object, dropping the cast breaks compilation. I plan to use the field directly in the null check and the call, and remove both imports.

The local copy would matter only if connectivityMonitor could be reassigned from another thread between the check and the call. onStop runs on the main thread, so reading the field twice is probably fine. The null skip stays the same. DrawerBaseActivity gets the same kind of cleanup. A test should confirm that stopping the activity unregisters the monitor's callback exactly once when a monitor is set, and does nothing when there is no monitor.